The screen code no longer lines up with the shared UI pieces it draws on. The bottom tab list is now a Kotlin top-level property, so the old direct field access with a cast no longer fits. The shared colour and screen helpers have been renamed. And the error and notice messages on the wallet screen are passed to the brand-logo composable rather than to a dismissible message banner. I want the screen to build against the reworked helpers, show errors and notices as proper banners, and keep its muted text and navigation colours unchanged.

Right now ScreenLambda reaches into AppScreens and AppColors through names that no longer fit. The navigation case walks the tab list by casting the `AppScreens.tabs` field to a list. Secondary text such as the demo-account hint, the welcome blurb, the shortened order date, the loading hint and the unselected tab colours comes from `AppColors.muted(composer)`. The navigation item's indicator and selected-icon colours come from `NAV_INDICATOR` and `NAV_SELECTED`. The error and notice texts are handed to `AppScreens.BrandLogo` with a boolean and a remembered dismiss action.

The tab list is the clearest breakage. It now lives in a multifile `AppScreens` facade as a top-level `val tabs`, and a multifile facade cannot expose a `@JvmField`. Java therefore has to go through `AppScreens.getTabs()`. That getter already returns `List<TabItem>`, so the raw cast goes away. The order is the declared bar order: home, shop, services, orders, account. The selection test can stay as it is, comparing `viewModel.getCurrentRoute().tab` with `tabItem.route`. `TabItem` exposes `route`, `label` and `icon` as `@JvmField`, so `TabContent` and the click callback keep reading them as plain fields.

For the banners, the arguments are a message, an is-error flag and a dismiss action. That shape fits a dismissible message banner, not a logo. I'll call `MessageBanner` with exactly the same arguments and the same changed mask of 48, and keep the calls inside the existing groups. I'm not touching the remembered `StateActionDispatcher` blocks around them. The comments in this file warn that each remembered value takes its own slot in call order, so adding or removing one would shift every slot after it. Swapping only the callee leaves the slot layout alone. Both dispatchers, for the error and for the notice, still point at `clearError`. Whether dismissing the notice should clear something else needs a separate look and isn't part of this change.

The colours are straight renames. `muted(composer)` becomes `mutedText(composer)`, which is still composer-dependent, so the call sites and the changed masks passed to `TextLabels.Text` stay the same. `NAV_INDICATOR` and `NAV_SELECTED` become the plain properties `indicator` and `onIndicator`, read without the composer as before. `AppColors.accent(composer)` and `Colors.Unspecified` keep their current names. I could add deprecated aliases under the old names instead of touching every call site. That would leave two spellings of the same palette, and ScreenLambda is the main consumer, so I'd rather move the callers.

Other code probably still uses the old names and needs the same pass: any other reader of `AppScreens.tabs` as a field, any other `muted` or `NAV_*` reference, and any remaining `BrandLogo` call that actually means a banner. `BrandLogo` itself may still have genuine callers for the logo, so I'll check before deciding whether it stays. The new `BottomNavigation` takes the navigation items as content, and `WalletLambda` hands in this file's navigation case. The `for` loop over the tabs has to remain a composable block that emits one navigation item per tab.

A test should check that the bottom bar shows five items labelled Home, Shop, Services, Orders and Account, in that order. Exactly one of them should be selected, the one matching the current route's tab. Clicking a tab should call `navigateTo` with that tab's route. When an error text is set, a banner with that text should appear flagged as an error, and dismissing it should run `clearError`. A notice should appear as a non-error banner. Muted texts should render in the muted colour, and selected items should use the indicator colours.